In the preview screen, the cursor that is queried to show a file's size and date is only closed when every row parses cleanly. If a SIZE or DATE_ADDED value is null or not a number, parsing throws and the cursor is never released. The cursor should always be closed, whatever happens while reading it, so the screen does not leak database resources.

Right now the method queries mContentResolver for the uri, walks every row with moveToFirst and moveToNext, and parses the SIZE and DATE_ADDED strings with Long.parseLong. cursor.close() sits inside the if block, after the loop. If a column holds null or a non-numeric string, parseLong throws a NumberFormatException partway through the loop, and the close call is skipped. The cursor then stays open until something else reclaims it, which Android may report as a leaked cursor. There is a second gap: a non-null cursor that returns no rows fails moveToFirst, so it is never closed either.

I'll put the read loop inside a try and close the cursor in a finally block, guarded by a null check because query can return null. That covers the exception path and the empty-result path. Try-with-resources would do the same job, but Cursor only becomes Closeable on some API levels, and keeping the existing local variable with an explicit finally disturbs less. The exception still propagates as before; the goal here is releasing the cursor, not changing how bad data is handled. The row handling stays the same: the last row's size and date win, and with no rows the text is just the middle dot. A test should check that close() is called when parseLong throws, when the query returns zero rows, and after a normal read.